When a user signs in with their email and taps Resend on the sign-in code sheet after the countdown runs out, the new code is sent, but the app treats it as a finished sign-in and tries to open the main screen. Resending should do nothing but send a fresh code. The Resend button should hide again until a new two-minute countdown ends, and no other screen should open. A user waiting for their code needs to stay on the code entry.

Today YdOtpDialog observes `navigation` and always calls navigateToMain, on the assumption that every navigation event from either view model is the end of sign-in. The resend listener, SigninResendOtpListener, receives a Unit body. Its onSuccessData forwards nothing to the view model, so resend success reaches the view model through onSuccessEmpty, and it only works if the server answers with an empty response. I plan two changes. First, onSuccessData will call onSuccessEmpty, so that a success with or without a body counts as "code sent again". Second, the dialog's `navigation` observer will call showMessage(true). That hides Resend and restarts the countdown instead of going to main. I need to confirm that showMessage(true) is the path that hides the button and starts the two-minute timer. I also need to check that no other successful sign-in flow in this dialog still relies on `navigation` to reach navigateToMain, because the observer comment claims both view models use it.

The test signs up a fresh email and opens the sign-in screen. It submits the email, waits for the dialog, and idles the main looper two minutes so that Resend appears, then taps it. After that it asserts four things: Resend is GONE, no activity has started, Resend is still GONE after one more minute, and Resend is VISIBLE after the second minute. Together these show that the countdown really restarted at full length and that it ends.